The SASS validator modules log every step that passes at error level. In the switch-back verifier, milestones such as "Primary gets initial connection", "Secondary steals connection from primary", "Provider switches back connection to primary" and "Primary still connected." are written as errors even though they mean the check succeeded. The same happens in the switch-active verifier, the switch-back message handler, the multipoint state action and the fast pair session. Anyone reading the log cannot tell passing steps from real failures. Success and progress messages should be logged at info level, so that only genuine problems show up as errors.

In SassSwitchBackVerifier, each test step has the same shape. The code waits on a latch, or calls connectAndWait, or checks isProfileTypeConnected. If the check fails it calls abortWithFailure (sometimes with timeoutMessage), or it calls waitForSecondary in the single-point primary path. After that comes a logError call with the step's name. So logError is what runs when a step completes: after the V2V connection check, for initial connections, for the secondary stealing the connection, for the provider switching back, and for "Primary still connected." Either the real failure reporting happens in the abort path, or the wait path lets the test go on. So these logError calls are success markers logged at the wrong severity.

The cause is a mix-up of severity and meaning. The step text is reused as-is in the failure message and in the success message. Whoever wrote it probably used logError so the line would stand out in the report. But once every milestone is an error, the error level carries no signal. That makes it harder both to filter the logs and to read the report.

The fix is to call logInfo at each of these success points. SassModuleTask probably already provides logInfo, since the other modules use it too. I will not reword the messages, add a log-level parameter, or route success through a new helper. Swapping the method keeps the text identical, so anyone grepping for step names still finds them. It also keeps the change mechanical. The logWarning calls for odd but non-fatal situations stay as they are, and so do abortWithFailure, sendFailure and timeoutMessage. Only the lines that mark success change.

I have to be careful with the edge cases. In the single-point primary branch, the logError after waitForSecondary runs even when the latch did not succeed, because waitForSecondary falls through. Demoting it to info is still right, because for the steal and switch-back steps the warning logged before it already records the problem. I keep the sequence exactly as it is: still wait, then log, and no early return. In the multi-point secondary branch, latency is computed from currentTimeMillis before the log call. Changing the level has no effect on that ordering. The Thread.sleep calls and the FlagRegistry message building also stay as they are.

The same pattern appears elsewhere, and it has to change at the same time so the suite stays consistent. SassSwitchActiveVerifier logs "[Step N]" progress, connection-ready, playback and decoded-capability messages through logError. SwitchBackMessageHandler prints the "-- Secondary Report --" banners and the per-step pass lines at error level. MultipointStateAction logs a successful switch, an Ack and a connection as errors. FastPairSession does the same for the session nonce, capability and custom-data checks. All of these become logInfo. Their failure branches keep abortWithFailure. In SwitchBackMessageHandler, whatever the non-enabled item branch calls still needs a look so I don't demote a real failure there. More files probably need the same treatment, and I should search for any logError left on a success path.

For testing, I want a fake or recording SassModuleTask. A run of the switch-back flow where every latch succeeds should then produce no error-level entries, and the step names should appear at info level with unchanged text. A run that fails, such as a timed-out latch in the secondary branch, should still hit abortWithFailure with the timeoutMessage text. The secondary report handler should emit its banners and "step[%d] pass" lines at info.